The theme preview grid adapter does not build against the current project and standard libraries. It inflates its item layout through an unclear helper that lives inside an ad SDK's internal package, calls Glide and DiffUtil through methods with unclear one-letter names, and imports colour, text and view-lookup helpers from packages that have since moved. The adapter should rely only on the standard Android, RecyclerView and Glide APIs and the project's current helper locations. Theme previews must keep looking and animating exactly as they do now: same label, same fallback colour, same fixed image size, same list diffing.

Today the view holder is created by calling u20_2.b with the parent, the item_grid_theme_preview layout, the parent again and false. That helper lives in com.applovin.impl, which is an ad library's internal package and has no place in our own view setup. The adapter should not depend on it, and the argument shape points to a plain inflate into the parent with attachToRoot false. LayoutInflater.from(parent.context).inflate with the same layout, parent and false gives that directly. The ViewFinder lookups and the exception naming the first missing id stay as they are. The same inflation swap is already made in the other adapters that called u20_2.b, such as the background image, font section, sticker font and chat adapters.

Binding a preview currently calls parseColorOrRandom as an extension on item.previewColor from a drawables package. The helpers have moved, so I point parseColorOrRandom at ui.focus, setTextValue and withCrossFadeTransition at app.ui.extensions, and ViewFinder at binding. The colour helper is now a plain function taking the colour string, so the call changes shape but its meaning does not. The Glide chain calls n and g with the parsed colour. The comment says the colour feeds both calls, and for a fallback image that means placeholder and error, so I use those names. I still need to check that the type parseColorOrRandom returns matches the placeholder and error overloads I mean, because an Int would be read as a resource id. The override to ImageSize.THEMES and the cross-fade stay as they are.

ThemePreviewDiffCallback overrides methods named a and b, which are not the names DiffUtil.ItemCallback declares. Mapping them by what they do is the only safe rule. The one that compares the whole item with equality is areContentsTheSame, and the one that compares id is areItemsTheSame, which matches its own comment. Getting these swapped would still compile, but RecyclerView would treat every edited theme as a new item and lose move and change animations. So I check the mapping against each body, not the order the methods appear in.

Tests should show that two previews with the same id but a different analyticsName count as the same item with changed contents, and that different ids are never the same item. An inflation test should show the holder builds from the real layout and throws naming ivPreview when that view is missing. Beyond that, compiling the module proves the relocated imports resolve.